The order details view looks up its layout and child ids through a custom resource holder, `ResourceIds`, instead of the standard generated `R` class. Other views use the same kind of holder with differing nested names. It should resolve resources through `R.layout` and `R.id`, so resource references are uniform and match what Android tooling expects.

Right now `inflateViews` inflates `ResourceIds.Layouts.report_order_details_view` into this FrameLayout. It then finds `details_info_title` and `details_info_linear` through `ResourceIds.Ids`. The same kind of holder appears across the project under inconsistent inner names: `Layouts`, `LayoutRes`, `LayoutRes2`, `layout`, `Ids`, `IdRes`, `ViewIds`, `id`. That makes references hard to follow and out of step with the generated resource class. The straightforward fix is to import `unnamed.R` and use `R.layout` and `R.id` with the same resource names. I won't add yet another alias layer.

Behaviour otherwise stays the same. The view is still inflated with this as root, and the same setters get the same ids. Sibling views in this package and the vip and jobs packages need the same switch. Once nothing references `ResourceIds`, it can probably go. A test should inflate the view and confirm the title and linear layout are non-null.